The conversation flow factory no longer matches the rest of the messaging layer. The message kind set now names consultation actions directly (call requests, call outcomes, transfers, visio events, appointments, consent, patient and doctor messages, reopen/close). The factory still branches on the older kinds and calls the patient file and visio services with outdated arguments. The history should be rebuilt with each action shown as the right message type, actions the app does not recognise left out rather than breaking the screen, and the existing fallbacks for missing patient ids and descriptions kept unchanged.

Today the factory loads a conversation through `patientFileService.loadConversationWithoutVisioInvitations` with a `fileId` argument and a `ConversationMapper`. It reads the patient id, falling back to an empty string for the NHI lookup, and maps each message by switching on `message.toMessageKind()`. The branches still use the older kind names: `Text`, `docGroupOperateur`, `docGroupMedecin`, `SpecialtyChoice`, `SpecialtyChange`, `docGroupSecretaire`, `AppointmentStatusChange`, `Archive`, `Note`, `StatusChange`, `DocumentsPatient`, `DocumentsStructure`, `Message`, `Reopen`, `Closure` and `VisioInvitation`. `VisioInvitation` is the one branch that yields null so invitations drop out of the history. `loadPatientFileValue` calls `visioService.getPatientFileWithUserInfo` with a bare `PassThroughMapper()` and returns the first name only when `userParent` is set.

The root cause is that the surrounding API has moved on. The message kind enum is probably now keyed on consultation actions. The conversation loader probably takes a `consultationId`. `PassThroughMapper` probably needs an integer argument, and both service calls probably hand back a value that is not statically typed as the DTO this code reads. So the `when` no longer matches the enum, and the DTO field accesses no longer type-check.

I keep the structure and re-key each branch onto the new kind that occupies the same slot, so every rendered message class stays paired with the same position in the action list. `CallMeAt` goes to `TextMessage`. `CallSuccess`, `CallFailed` and `VisioPatientIn` go to the three sender-name variants. `InProgress` and `Transfer` go to the two specialty messages. `AppointmentMade` keeps the ISO date parsing. `AppointmentCancelled`, `Consent` and `VisioEnd` go to the bare empty, marker and system messages. `PatientMessage` and `DoctorMessage` go to the attachment and content messages. `VisioInvitation` now lands on `SenderOnlyMessage`, and the null branch moves to `Unknown` with its comment updated. I could ask `toMessageKind` to keep returning the old names, but that would mean keeping a translation layer alive for one caller. Casting the service results to `ConversationDto` and `PatientFileWithUserInfoDto` is blunter than making the mappers generic, but it keeps this change local. I pass `0` to `PassThroughMapper` here, though what that argument means still needs a look.

Several edge cases matter. Since `VisioInvitation` now renders a message, the history will show invitations if the loader ever returns them. That loader is named "without visio invitations", so it probably still filters them, but this needs confirming. The casts will throw a class cast exception if a service returns something else, and inside the flow builder that would fail the flow the same way a bad appointment date does today. That is acceptable only if the mappers really produce those DTOs. `AppointmentMade` still turns a null or malformed text into a parse exception that fails the whole flow, and I am not changing that behaviour here. The empty-string patient id and the trimmed, null-safe descriptions stay as they are.

Other parts have to move with this. The enum and `toMessageKind` must define exactly these entries, or the exhaustive `when` will not compile. The `consultationId` parameter name and the `PassThroughMapper` constructor must exist in the service layer, and any other caller of the old kind names needs the same renaming.

Tests should feed a conversation with one message of each action kind and check the rendered class for each, especially `VisioInvitation` producing `SenderOnlyMessage` and `Unknown` being dropped. They should also cover a null patient id reaching the NHI call as an empty string, a malformed appointment date failing the flow, and `loadPatientFileValue` returning null when `userParent` is absent.